In the grid file tile, when only upload progress seems to change, the view holder takes a fast path that skips a full rebind. That fast path misses changes to blocked state, error state, ECM label, malware status, and tile size/variant. Tiles then show stale labels or badges. Such changes must always trigger a full rebind.

Before taking the progress-only path, `GridFileItemViewHolder` compares the previous `itemState` with the incoming values. The check already covers scanning, uploading and aspect ratio. It ignores several things the tile renders: whether the item is blocked, whether the shared file's `fileShareDetailsType` is `Error`, the ECM label, the malware status badge, and the small-tile, small-breakpoint and regular-variant layout flags. So if only one of those changes, `isOnlyUploadProgressChanged` can still come out true and the visuals are never refreshed.

I am extending the same equality chain rather than dropping the fast path, because the fast path exists to avoid rebinding on every progress tick. Each comparison has to derive its value the way the state is built. The ECM label counts only when `isShowEcmLabel()` returns 0, and null otherwise. For malware status, presence has to match `isMalwareStatusVisible()`. When a status exists, its text and `isSuccess` have to match `malwareStatusText()` and `isSafeFromMalware()`.

It is probably worth checking that the code that builds `itemState` uses exactly these same derivations, otherwise the check will mismatch every time. A test should show that toggling each field alone forces a full rebind, and that a change in progress alone still uses the cheap path.